Java listener classes in the emotion panel and chat bottom bar do not match the Kotlin classes they use. They read fields that are not there, such as `emojiRoot` on the lottie view holder and `emojiClickSubject` on the lottie adapter. Long-press and click handling on lottie emoji cells should reach the right root view and the panel listener, and the code should compile cleanly from Java.

Right now `EmotionLottieAdapter` exposes `listener` and its view holder exposes `lottieRoot` only as Kotlin properties. Java code therefore sees getters and cannot read them as plain fields. `EmotionLottieLongClickListener` reads `this.holder.emojiRoot`, which exists on `EmotionAdapter`'s holder, not the lottie holder. `EmojiOrSendStatusClickListener` emits into `emojiClickSubject` instead of calling the listener. I can either rewrite every Java call site to use getters or mark the properties `@JvmField` so direct field access works. I'll use `@JvmField` on `listener` and `lottieRoot`, the same way as the sibling Kotlin classes, so the Java side stays field-based.

The Java listeners also need fixing: read `lottieRoot`, and call `listener.onEmotionSelected` with the `EmojiClickBean`. The other `@JvmField` annotations in `EmotionAdapter`, `ChatSendStatusViewHolder` and `DEFAULT_EMOJI_KEYBOARD_HEIGHT` follow the same pattern. A test should check that a long press on a lottie cell calls `showPanel` and returns true, and that a click forwards the emoji and position.